In the unit detail screen, the method that fills the unit picker dialog builds its wheel adapter with a fully qualified class name written inline. This is hard to read and inconsistent with the rest of the file. Make it use a normal import, with no change in behaviour.

The dialog setup loops over unitBean, builds unitList entries in the form "name(symbol)", and creates a com.bigkoo.pickerview.adapter.ArrayWheelAdapter with its full package path before passing it to wheelUnit.setAdapter and showing mySelUnitDialog. The file already imports WheelView from com.contrarywind.view by short name, so the inline qualifier is the odd one out. I'll add an import for com.bigkoo.pickerview.adapter.ArrayWheelAdapter next to the other library imports and use the short name at the construction site.

A fully qualified name is only needed to avoid a clash, so I should check that no other ArrayWheelAdapter is already imported or declared in the file. The adapter stays a raw type, as it was, and the list, the adapter call and the dialog show are otherwise unchanged, so runtime behaviour is identical. If it compiles and the picker still lists units in the same format, that is enough. No new test is needed.